Every Tomain-based Robolectric test brings up its own shop server and keeps its own copy of the helpers that launch Tomain, find the visible tab fragment and tap a bar button. Server setup and teardown should happen once per test for every test, and these helpers should be shared rather than copied into each test class.

Right now TomainTest.launch() calls ShopTestSupport.server() and then builds Tomain with a launcher intent. launch, shown and tap are package-private, so a test in another package, such as MySearchFragmentTest, keeps private copies of shown and tap and starts the server itself. The server belongs to the test lifecycle, not to one launch helper. If a test application starts a fresh server before each test and stops it afterwards, launch() no longer needs to start it, and calling it twice in one test would only create a second server.

So I remove the server call from launch() and make launch, shown and tap public, giving launch a short comment. Tests in other packages then drop their copies and call TomainTest.tap and TomainTest.shown, and the login flow moves into a common helper. tap still idles the main looper before it reads the shown fragment. A test should confirm that a launched Tomain still reaches the server without an explicit setup call, and that a recreated Tomain shows home_main again.